Some cloud requests declare only public fields and have no multipart parts, but the posting task can only send a multipart form, so these requests cannot go to endpoints that expect a JSON body. I want such a request posted as its JSON text in an application/json body, while the status check, logging, response parsing and success and failure callbacks stay exactly as they are now.

Right now `doAction` in `PostTask` gets its method straight from `request.toPost(url)` and executes it on `ZimeHttpClient.getDefault()`. It reads the body as a stream into a string, releases the connection, and then either parses the response on status 200 or calls `onFail` with the status text. The httpclient types and calls are referenced through unclear short names (`p`, `w`, `a`, `t`). Since I am touching this code anyway, I'll switch to the named API: `HttpMethod`, `executeMethod`, `getResponseBodyAsStream`, `releaseConnection` and `HttpStatus.getStatusText`. The same change goes into `PostTask2` and `GetTask`, so all three tasks read the same way.

The only part that differs for JSON requests is how the method is built. So I'll pull that step out into a protected `toMethod(Request)` that defaults to `request.toPost(url)`. A typed subclass can override it and return a `PostMethod` that carries `request.toString()` as a `StringRequestEntity` with content type "application/json" and charset "UTF-8", plus the "Connection: close" header. Copying all of `doAction` into a subclass would duplicate the status handling and parsing, so I prefer the hook. The override reads the `url` field, so the subclass must pass the same url through the constructor. A test should pin down three things: the default task still posts the multipart form; the override sends exactly the JSON text with the JSON content type; and a non-200 status still reports "statusCode(n):" followed by the status text.